The Nailong boss and the freedom watch have no automated coverage. Nothing checks that the boss drops a freedom watch when it falls to half health and its block loot when it dies. Nothing checks that the gold card shields it, breathes, quakes and roars, and then sends the blocked damage back as an orb aimed at the attacker. Nothing checks that someone wearing the freedom watch can still land hits on a target frozen by the warden's time stop. I want regression tests for these behaviours so later balance or refactoring work cannot quietly break them.

The test class already drives a headless host with text commands: join, goto, give, use block, attack, tick, inspect, items, curio. It also has helpers such as sturdy() and lastWarden(). Nailong behaviour is the gap. The boss keeps its own state, and reaching half health or a gold draw by honest play would take many ticks and a lot of damage. I need a cheap way to put the beast into those states.

I'll add a nailongAt helper. It teleports the player and uses the spawn egg on the block twelve east. It then takes the first NailongBeast within 30 blocks of the player. For state, I'll add loadNbt, which saves the entity without its id, lets the test edit the tag, and loads it back. I prefer this to reaching into fields or adding test-only setters. It goes through the entity's own save and load path, and it needs no production code change. The keys I expect to use are NailongHealth, NailongDrawCount and NailongDrawTimer. Those names have to match what the beast actually reads, so I'll check them against the entity class before relying on them.

For the drop test, I set NailongHealth to 1010 and hit for 500 with a player-attack source. That should cross the half-health line, so exactly one freedom watch should appear at the spawn point, 3012.5, 0.0, 3000.5. I filter the items listing on that position so stray items elsewhere don't matter. Then I set health to 1 and hit again. The expected set is the first watch plus a second watch, 3 emerald blocks, 3 lapis blocks and 5 diamond blocks. The second watch is the interesting edge case: the death loot probably includes its own watch. The test pins that the half-health drop is not repeated and that death adds exactly one more.

For the gold card test, the comment states the rule: every 40th draw is gold. So I set the draw count to 39 and the timer to 1, and tick once. Within 40 blocks I expect one shield, three breaths, one quake and one roar, counted by entity type id. Twenty ticks later the player should have Weakness at amplifier 1. An attack during the shield must leave the boss's health unchanged. After 100 more ticks, exactly one NailongOrbEntity should exist, targeting the player. Its saved tag should carry the packed chiyou sword strike and a multiplier of 2. The packed value is worth working out: 45 damage through armour at x0.2, melee resistance at x0.6 and the cast at x0.8 gives 4.32. I assert that with a 0.001 tolerance for float error. The Packed compound key is the damage-type id, which probably mirrors how the orb stores damage. I should confirm that before relying on it.

The freedom watch test spawns a warden and a zombie two blocks away, equips the watch in the charm slot, and empties the hand. It then starts a 100-tick TimeStopManager stop owned by that warden. Two bare-hand attacks should take the zombie from 20 to 18, which shows the hits land despite the freeze. I release the time stop at the end so it cannot leak into other tests that share the host.

Each test joins a fresh named player and uses its own coordinates: 3000,3000, then 3000,3100, then 3000,3200. Those are kept apart so entities spawned by one test don't enter another's search boxes. No production code changes; only this test class grows.